The privacy scan stage claims progress positions 3 to 40, which overlap the 37 to 40 slot meant for showing privacy results. So the results stage never shows, and a 13th privacy item gets highlighted there instead. Privacy scanning should end at 36, with results at 37 to 40 and 12 privacy items.

Today privacyRange is {3, 40} while privacyResultRange is {37, 40}, so the two ranges overlap on 37 to 40. The test expects 40 to map to state 2, which means getStateForPosition probably checks privacyRange first and the result state 3 is never reached. selectPrivacyItem highlights one item every 3 positions after 2, giving index 12 at 40, so the list was sized at 13 to fill the whole range. I'll shrink privacyRange to {3, 36} and leave the result range as it is. The highlighted index then tops out at 11, so the 13th name in PrivacyRiskSource has to go, leaving 12 names, one per step.

The selectPrivacyItem example comment needs updating to 36 giving 11. In the tests, positions 36 should map to state 2 and 37 and 40 to state 3. The highlight count should be 12 at 36 and still 12 at 40, since no new items appear during the results stage. The privacy list size should be 12, and the risk count remains 1.